The Gson response models in the remote model package import SerializedName under an unclear alias, b_2, so every field reads as @field:b_2("...") in place of the annotation's real name. That makes the models hard to read, hard to search for, and confusing to anyone adding a field, who has to figure out what b_2 is first. The Google directions response model is the largest example and should use the plain, recognisable annotation name throughout. JSON keys, property names, types and nullability should stay exactly as they are, so parsing does not change.

Right now the directions model imports com.google.gson.annotations.SerializedName aliased to b_2, and every property in GoogleDirectionsResponseModel and its nested classes is marked @field:b_2("key"). That covers Route, Bounds with Northeast and Southwest, Leg, Step, SubStep, TransitDetails, Line and the rest. The alias works, since Gson only sees the annotation type and not the local name. But a reader has to jump to the import to learn what b_2 means, and a search for SerializedName usages turns up only the import line in these files. The name is unclear and adds nothing, so I want it gone.

My fix is to drop the alias from the import and write @field:SerializedName at each use site. I also thought about a shorter alias, or a typealias shared across the package, but that keeps the same problem: a reader still has to look up what the short name stands for. A Kotlin typealias for the annotation would still work with Gson, but it wouldn't help readers any more than an alias does. The plain name is what people expect in Gson models, and it matches how the library is documented.

The edit has to be purely mechanical. Every JSON key string has to stay exactly as it is, and so do the @field: use-site targets. Those targets place the annotation on the backing field, where Gson reads it. If I change them, Gson falls back to property names like geocodedWaypoints and quietly stops matching keys like "geocoded_waypoints". Nullability must stay as it is too. Step.steps, Step.transitDetails, SubStep.htmlInstructions and SubStep.maneuver stay nullable, and everything else stays non-null. The data class layout also stays as it is, including the repeated nested types like Leg.Distance versus Step.Distance versus SubStep.Distance, along with the SubStep toString override. Changing the type structure is a separate discussion. The KDoc and comments stay put as well.

The same alias appears in sibling models like CampaignDetailModel, PhotosModel, UserProfileResponse and UserAuthenticateInfoModel, and in others in the same packages. I'll treat them all consistently rather than leave a mix. PhotosModel writes the annotation with no @field: target, and I'll keep that exactly as it is instead of "fixing" it along the way. UserAuthenticateInfoModel has a KDoc line that mentions b_2 by name, so that text should read SerializedName. UserProfileResponse is @Parcelize, and renaming the annotation doesn't touch that. A project-wide search for "as b_2" and for bare b_2 afterwards should confirm nothing is left over. Any ProGuard or R8 keep rules that mention SerializedName probably still apply unchanged, since they target the annotation class, but that needs a look.

One edge case is a name clash. If any file already imports or declares something called SerializedName in a conflicting way, the unaliased import would be ambiguous. I don't expect it, but the build will show it at once.

For tests, the useful guard is a Gson round-trip. Parse a representative directions JSON payload, including transit_details, nested steps, and a sub-step with no maneuver, into GoogleDirectionsResponseModel. Then check that snake_case keys such as overview_polyline, waypoint_order, num_stops and text_color fill their camelCase properties, and that the absent optional fields come back null. A similar small fixture for the other touched models would show the rename left serialization behaviour unchanged.